The map's point-of-interest panel and the coordinate labels each work out compass direction names and degree-minute-second text on their own, apart from the service card. The three can drift and show the same place differently. Every screen should name directions and format coordinates exactly as the card does.

FreshFaCardModel already has the logic the card shows. convertToCompassDirect maps an angle to one of eight 45° sectors from the R.array.Direction names, and convertToSexagesimal turns a degree into sexagesimal text, treating the Integer.MIN_VALUE sentinel as invalid. Both are private instance methods. So AppContextHolder.formatCoordinate and MapPoiInfo each carry their own copy. Neither method seems to need instance state: the direction names come from CompassApp.getAppContext(). So I make both public static rather than copy them into a shared utility. getdPoint has to become static too, since convertToSexagesimal calls it. TAG, used in the Logger call, probably needs to be static as well, and I should check that.

The callers then hand off to these methods. One thing needs a look. formatCoordinate currently takes Math.abs before splitting into degrees, minutes and seconds. The getdPoint comment says callers pass non-negative values, so I must check how convertToSexagesimal handles negative latitudes and longitudes. Tests should pin the sector a few angles land in, including 0, and the output for negative coordinates and for the invalid sentinel.